The SDK has no configured server address, so its init, login, payment and other requests cannot reach the game's backend. Integrators should be able to set the server address in their app manifest under the meta-data key "dalverex_server_url", and all SDK requests should go there.

Every request builds its URL by joining a global host value with a fixed path. That host starts out empty, and nothing in initialization ever sets it. `applySdkConfig` already reads manifest meta-data such as `tap_client_id` and `tap_client_token` through `DevUtil.getMetaData`, right after setting the game id and client secret. So I read the server address the same way and set it on the network config there. A hard-coded host or an init parameter would force a code change for each deployment. `getMetaData` returns "" when the key is absent, so a missing entry leaves the host empty and requests go to a bare path. I should check whether that case needs a log line. Every path starts with "/", so a host written with a trailing slash gives a double slash. It is probably worth noting that in the integration docs.

In the same file, the `ifAuth` read assigns `spHelper.get("ifAuth", "")` straight to a String. The helper probably returns Object now, so I add an explicit String cast. The seeding logic stays as it is: it writes "1" only when the stored value is "". A test should check three things. A manifest value ends up as the host. A missing key leaves the host as "". A stored `ifAuth` is not overwritten.